The view-binding classes in the de.cyverix.app.databinding package look up their child views through a project-local helper, views.ChildViewFinder, not through the standard AndroidX view-binding support. Every generated binding carries this extra dependency, and its call signature differs from what the library provides. The bindings should use the standard AndroidX child-view lookup, and their behaviour when a required view is missing should stay the same.

Each binding's bind method works inside a labelled missingId block. In EnvironmentDialogBinding it first casts rootView to EnvironmentSwitchDialog. It then sets id to each required resource in turn (radio_btn_grp, radio_btn_prod, radio_btn_stage, radio_btn_test) and fetches the view with ChildViewFinder.findById(id, rootView). If a lookup returns null, it breaks out so the surrounding code can report that id. I want to replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call. The casts, the null checks and the lookup order all stay as they are. The order matters because only the first missing id is reported.

This is a mechanical swap across many bindings: EnvironmentKeyEditBinding, DialogLoginBinding, FragmentAudioexperienceSettingsBinding, BottomSheetAthleteDetailsBinding and others. I'd rather switch to the library call than keep the local wrapper, since the library already does the job. ChildViewFinder probably also needs a look to see whether anything still uses it, and the module should declare the viewbinding artifact. A test should bind a layout with one required child missing and check that the error names the first missing id. It should also check that a complete layout binds every field.